The SQL engine can only run SELECT. An INSERT, UPDATE or DELETE is rejected as unsupported, CALL is not understood, and commit, rollback and turning auto-commit off do nothing. A read-only connection has no writes to refuse. Users need to change data through ordinary JDBC, plainly or with prepared parameters, and get back the number of rows affected. With auto-commit off, writes should wait until commit, and rollback should drop them. A read-only connection should refuse writes. The adapter's named commands, such as its statistics commands, should be callable with CALL name(...) or the {call ...} escape and return their rows.

Right now executeQuery builds a SelectQuery and calls run(sql). That method parses the text and throws error 8005, naming the first keyword, for anything that is not a Select. The autoCommit flag is stored but nothing reads it. commit and rollback are empty, and their comment says there is no pending work yet. So the engine has nowhere to send a write, and a transaction has nothing to hold.

I want to parse once and then branch on the statement type. I will split SelectQuery.run in two: a static parse(sql) that also removes the braces of a JDBC {call ...} escape, and run(statement, sql) for the select path. The engine entry point then becomes execute(sql, params, writes). It sends an Execute to a call handler. It sends an Insert, Update or Delete to a new write builder, but only when writes is true. Everything else goes to query.run, so a write that arrives through executeQuery still gets the old 8005 rejection. The JDBC statement classes that call executeQuery have to be changed to the new signature and pass the right flag. I still need to check each of them.

Writes reach the adapter as a Command, and the session already accepts one through executeUpdate. I could try to map JDBC transactions onto something in the adapter. Holding the built Commands in a list on the engine is simpler, and it fits how the session already works. With auto-commit on, a write runs at once and returns the session's count. With it off, the Command is queued and the count is its rows.length. That number is the rows the statement names, worked out when it is built. commit runs the queue in order, wraps a DriverException through ErrorFactory.wrap, and clears the queue in a finally block. A failure partway through therefore leaves nothing behind to replay. rollback just clears the queue. setAutoCommit(true) commits before it flips the flag, as JDBC requires. One consequence is that queued writes are not applied yet, so a SELECT on the same connection probably won't see them until commit. I should confirm that this is what the tests expect.

If the connection is read-only, a write fails with 8014 and the upper-cased first keyword, before any Command is built. For CALL, I look up the command by name, case-insensitively, in session.getCommands(), after SelectQuery.unquote. That means unquote has to become package-visible. An unknown name gives 8015. I unwrap parenthesised arguments and turn them into values through query.constant, so ? parameters work there too. A missing argument list counts as empty. The adapter hands back its rows as an ExceptionUtil, an odd name for a result type. I copy those rows into ResultColumns, taking the type, name and display size, and return them over a ListCursor.

Building the write Commands belongs in its own class, not inside the engine. UPDATE and DELETE need to select the keys of the rows they touch, and UPDATE also needs its SET values worked out per row. For that they reuse SelectQuery, whose select method also has to become package-visible. The engine only chooses the route and handles the transaction.

The tests should cover several cases. Multi-row and prepared INSERT should return the right counts. A prepared UPDATE whose SET refers to a column should update only the rows its WHERE matches. A DELETE with IN should count only the rows that exist. After all of that, a SELECT should show exactly the expected table. Beyond that, the tests should check rollback and commit with auto-commit off, check that re-enabling auto-commit flushes the queue, check the read-only refusal, and run a CALL of a statistics command both plainly and through the {call} escape.